The report data sources cast the result of `Properties.getProperty(...)` to `String`, even though that method already returns a `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any report behaviour.

In SwitchPortErrorDataSource, the parameter block reads Range, PolledDataName, SortByColumn, KPBSNEEDED, userName and bview through `reqProps.getProperty(...)` and wraps each call in a `(String)` cast. Since `getProperty` is declared to return `String`, the cast does nothing at runtime. It cannot fail, and it hides nothing. The sibling data sources (ResponseTimeDataSource, DiskSpaceReportDataSource) and AtAGlanceReportImpl have the same pattern, so I'm removing these casts in all of them together rather than leaving an inconsistent codebase.

I'm only dropping casts where the method already returns the target type. The `(ArrayList) reqProps.get("StartDate")` and `EndDate` casts stay, because `get` returns `Object` and those casts are needed. Null handling is unchanged: a missing key still yields null, exactly as before. No behavioural test is needed beyond confirming that the code compiles and that existing report output is identical.